The menu grid misbehaves when views are reused and when it is opened more than once. A cell that shows another item can keep the click handler and altered background meant only for the message entry. Opening the menu again while an earlier fetch of server items is still running can also cause trouble. Tapping a server-loaded item may then open the wrong link or crash, because it reads items from a different menu instance. Each cell should show only its own state, and each open menu should open the links it actually loaded.

In the GridAdapter getView, a convertView is inflated only when none is passed in. After that the code sets the item text and, for the menu_name[7] entry only, the isMessage path attaches a listener to the TextView. The comment says a successful click clears the drawables and the listener and then closes the menu. Nothing resets that state. When the GridView recycles the view for another position, that cell can keep the click listener and clickable flag, and probably a background the message path changed. The effect is stale behaviour on cells that should be plain.

To fix the recycling, I make every getView call start from a neutral state before the position-specific code runs. I clear the listener on name and set it not clickable. The RelativeLayout_Item background needs restoring too, but I have no clean way to know the original drawable after something has changed it. So when the view is first inflated, I store the layout's original background in a tag keyed by R.id.RelativeLayout_Item, and on every bind I put that drawable back with setBackgroundDrawable. The menu_name[7] branch then reapplies its own state afterwards as it does now. Saving it at inflate time is the only point where the background is known to be pristine.

The second problem is in the fetch thread. It writes the shared fields res and menuBeans directly from a background thread, nulling them first. The onItemClick listener of every open menu reads menuBeans to decide whether a position is a server item and to index into it. If a second menu starts a fetch, the first menu's menuBeans can become null or be replaced by a list of another length. The position check and the index, position - (data.size() - menuBeans.size()), then refer to the wrong data. That can open the wrong URL or throw.

I give each call its own final list, created next to data and captured by both the click listener and the handler runnable. The background thread only keeps its result in a local, and the posted runnable on the handler's thread fills the per-call list and assigns res and menuBeans. That keeps the shared fields updated for any other code that may still read them, which still needs a look, without the click path depending on them. The click check becomes whether the per-call list is non-empty, so it no longer relies on a null check. Indexing stays the same arithmetic: server items are appended last, so data.size() minus their count is the first server position.

Edge cases. If the request throws or returns null or an empty list, the per-call list stays empty, no server item is ever matched, and res ends up null or the empty result as before. Because the per-call list only gets items in the same runnable that appends rows to data and notifies the adapter, data and the list stay consistent for the click handler. Recycled cells with no message state now show the stored original background and ignore taps on the text.

A test should scroll or rebind the grid so the message cell's view is reused at another position and check that the other cell has no text click listener and has its original background. Another should open two menus with overlapping fetches, possibly returning different item counts, and check that tapping a server item in each opens that menu's own URL without an index error.